When an error message comes back that is plain text rather than JSON, the error-toast handling in WellaViaViewModel throws instead of showing anything. Non-JSON error text should be displayed to the user as it is, so the app doesn't crash and the user still learns what went wrong.

Right now, when errorMsg is non-null and non-empty, the code passes it straight into JSONObject(errorMsg!!). The existing comment already admits this throws on invalid JSON. So any plain-text error from the server or from a lower layer raises an uncaught exception. That contradicts the documented intent: show the msg field when there is one and fall back to the raw text otherwise. The null and empty case, which shows nothing, is fine and stays as it is.

I'll wrap only the JSONObject construction in a try that catches JSONException. On failure it toasts the raw errorMsg with YDLibToastUtils.showShortToastSafe and returns early. Catching only JSONException, not Exception, keeps unrelated failures visible. Whatever the existing branch does after the has("msg") check is left as it is. I also need to import org.json.JSONException. Tests should cover four cases: plain text toasts verbatim, JSON with msg toasts the msg, JSON without msg keeps its existing behaviour, and null or empty shows nothing.